The service implementations share a habit in their paging methods: they store the result of query in a local ResultWrapper variable named result and then return it on the next line. This adds noise across many classes. The methods should return the query result directly, with behaviour unchanged, so the service layer reads more cleanly and consistently.

In this data package service, initData and the offset-based paging method each build the HQL "from DataPackagePojo" and an empty HqlWrapper. They call query and put the ResultWrapper into a local variable only to return it. The same two-line pattern appears in BasicServiceImpl.query itself, which wraps basicDAO.query. It also appears in the project, data source, data package table, file, folder, flow and leave services, and in others. The local variable adds nothing: it is never read again, logged or changed.

I will make each of these a direct return of the query call. Calls written as this.query or super.query keep that form, so dispatch stays exactly as it is. The arguments do not change, including the odd ones such as -1, 0 and 0, -1 in some callers. This is a pure refactor, so I don't need new tests. The existing paging tests, if any, should still pass unchanged, and the code still compiles.